The PSD2 module no longer compiles against the padding-provider and flag-checker types. Both are single-method interfaces, but the module still builds them as constructed classes with a side-padding property. The module must build again and keep giving the same padding and flag values.

Right now Psd2Module makes an anonymous `object : WebViewPaddingProvider()` that overrides a `sidePadding` property getter. It makes its flag checker with `Psd2FlagChecker()` in the same way. But WebViewPaddingProvider is an interface whose only member is `getSidePadding(): Int`. Calling a constructor on it is invalid, and there is no property to override. Psd2FlagChecker is probably an interface too, but I still need to check its declaration. The fix is to implement the interfaces directly, with no constructor call, and to override `getSidePadding()` as a function. The value stays twice `R.dimen.webview_side_padding`, converted to Int, and `isPsd2Enabled()` keeps returning the flag that was fixed when the module was built.

I could turn the interfaces into abstract classes. Keeping them as single-method interfaces is lighter, and the other callers probably already expect them. I am also dropping `internal` from WebViewPaddingProvider. Something outside this module probably needs to reference it, and I still need to check which code does. A test should pin down that the provided padding equals twice the dimension, and that the checker reports the constructor flag.